The scroll and fling callbacks in BookViewGesture use meaningless parameter names (motionEvent, motionEvent2, v, v2). Readers cannot tell which event is the initial press or what the floats are. They should carry descriptive names. Behaviour must stay exactly as it is.

BookViewGesture implements GestureDetector.OnGestureListener. Its onScroll and onFling overrides take parameters named motionEvent, motionEvent2, v and v2. onScroll ignores them and returns false, and its comment says scrolls are never passed on. onFling hands all four to mBookViewGestureListener when that listener is non-null, and otherwise returns false. The names hide the meaning. The first event is the down event and the second is the current move. The floats are distances in onScroll and velocities in onFling. That difference is easy to mix up when the two callbacks sit next to each other.

I am renaming them to downEvent and moveEvent, to distanceX and distanceY for onScroll, and to velocityX and velocityY for onFling. The forwarding call in onFling gets the same names. Java overrides match on types only, so the signatures and callers stay the same. Argument order in the forwarded call stays the same, and nothing else in the file needs to change. There is no behaviour change for a test to pin down; the code only has to compile as before.